The bill main screen is incomplete. It never shows the page for the current state (the bill, checkout or split by item), the venue, or the table and check header. The guest list is not shown with its check label, and the PIN and passphrase that invite others to the table never appear. Instead the screen writes raw summary, amount and total text. Parts of the screen that subscribe later also miss values that were already emitted. The screen should show the right page, header, guests and invite details from the moment it opens.

Today the activity subscribes to a handful of presenter streams. It combines itemsObservable with statusObservable for the list, and it combines summaryObservable, amountObservable and totalObservable only to write toString() into summaryText, amountText and totalText. Nothing listens to stateSubject to pick the page, and the title and status are never combined into the table/check header. I want these streams to go to BillMainStateObserver, passing the activity and a kind: 0 for the state page, 1 for the tab count, 2 for the title and status pair, and 3 for the summary, amount and total triple. The guest list should come from summaryObservable cast to List<Any>, not itemsObservable, because the guests carry the check label. That cast is unchecked, so summaryObservable probably needs a look to confirm it really emits lists.

The deeper cause of missing values is RxPlugins.share. It uses plain share(), so a subscriber that attaches after an emission gets nothing until the next one. The bill's screens subscribe one after another, and tabCountObservable now has two subscribers, so I am switching share to replay(1).refCount(). That keeps one upstream subscription but hands each new subscriber the latest value. In the same spirit, StateCallable should return orderStateSubject itself instead of a one-time getValue() snapshot, so the checkout's blocking state keeps updating after subscription. ViewUtils.toList has to pass null through as null, since a summary can be absent before it loads. Provider 15 also becomes Providers.cached, probably so that what it provides is reused rather than built again for each caller.

Tests should pin down a few things. A subscriber that attaches to a shared stream after an emission receives the latest value at once. toList(null) returns null. The StateCallable stream reflects later changes to orderStateSubject. On the screen, changing the state switches the page, and the header follows both the title and the status.